This industry pie view still reaches every resource through the single aggregate `R2` holder, using its `attr`, `id`, `layout`, `string2` and `style` members. The project is moving to separate top-level holder classes in `app.res`, one per resource kind, and neighbouring adapters and fragments are being switched over at the same time. Until this view follows, it mixes two ways of naming resources and may stop compiling once the aggregate holder is retired. I want it to use the per-kind holders, with the same theme colours, layouts, view lookups, strings and dialog style as today.

Right now this class gets all its resource constants through `app.res.R2`. It reads seven theme attributes with `obtainStyledAttributes` in the constructor and three more in `PopupAdapter`. It finds its views with `R2.id.*`, inflates `R2.layout.com_talrotia_velbenix_industry_pie_pop_item` and `R2.layout.com_talrotia_velbenix_industry_pie_pop`, reads `R2.string2.com_talrotia_velbenix_pie_industry_filter_pop_txt` in three places, and builds the filter dialog with `R2.style.Theme_AppCompat_Light_Dialog`. Nothing in its logic is wrong. What needs updating is how it names resources.

The reason is the move to per-kind holder classes. Related files such as `NewsFavouriteAdapter`, `VelbenixHoldingAdapter` and `VelbenixHoldingFragment4` are switching to `app.res.AttrRes`, `LayoutRes`, `ViewIds`, `StringRes2` and `DrawableRes`. Some of them currently use nested forms like `R2.ViewIds` and `R2.AttrRes`, so `R2` has probably been only a grouping shell for a while. If this file is left out, it will probably stop compiling when `R2` goes away, or at least it stays inconsistent with its neighbours. I will replace the single `R2` import with imports of `AttrRes`, `LayoutRes`, `StringRes2`, `StyleIds` and `ViewIds`, and change each reference to the matching holder. `StyleIds` is needed only for the dialog theme. This file uses no drawables, so it does not need `DrawableRes`.

I could use a static wildcard import, or keep a thin `R2` facade that forwards to the new classes. Either would touch fewer lines. But a wildcard hides which holder each constant comes from, and a facade keeps the very indirection this work is meant to remove. Qualified references like `ViewIds.filter_value` show the resource kind where they are used and match how the other files are written. So I will make the swap mechanically, name for name, and change no identifiers.

The main risk is in the `TypedArray` reads. In the constructor, indices 0 to 6 must stay in the same order as `colorAttrs`. In `PopupAdapter`, indices 0 to 2 must follow its three attributes. I will keep both arrays in exactly the same order and only change the qualifier, so no colour moves to another slot. I also need to check that each name exists under the new holder, for example `com_talrotia_velbenix_industry_pie_no_data_color` in `AttrRes` and `Theme_AppCompat_Light_Dialog` in `StyleIds`. The same goes for the generic view ids `name`, `percent`, `img` and `line`, which should still point to the ids in the pop item layout. The string goes through `StringRes2`, which keeps the "2" suffix from `R2.string2`, so it should be the same set as before. I still need to confirm that.

No behaviour changes on purpose. The handling of `filterLayout` visibility, the `"-2"` branch that picks the center text, and the dialog creation all keep their current logic. Only the constants they refer to are renamed. Other files that still import `R2` will need the same treatment, and I will search for any leftover `R2.` references before removing the old holder.

For testing, the key check is that the module compiles with no `R2` import left here. On top of that, a quick UI check should confirm that the pie center text, spinner backgrounds and no-data colour come from the theme as before. The legend rows should inflate with their name, percent, image and line views, and the filter popup should open with the light dialog theme and show the list and close button. The "all industries" center text should still resolve to the filter pop string.